The notes list adapter reports whether the list is in batch mode through a method named hasSelection, yet it returns true even when nothing is selected, so long as a toggle or select-all has happened since the last clear. Callers and tests misread it. The accessor should be named for what it actually reports, batch mode.

In NotesListAdapter the flag selectionChanged is set to true by toggleSelection and by the select-all method, and set to false only by clearSelection. hasSelection returns that flag, and its own doc comment says it stays true even if the set is empty again. The adapter test even carries the comment "nothing selected, yet still in batch mode" next to an assertTrue on hasSelection, so the name contradicts what is being asserted. I'm renaming the field to batchMode and the accessor to isInBatchMode instead of changing behaviour. Making it return !selectedIds.isEmpty() would break the fragment's toolbar count, which must keep updating after the last item is deselected.

The field is also passed to bindCursor in bindView, so that call follows the rename. The fragment's dataChangeListener checks listView.hasSelection(), and that becomes isInBatchMode; the list view's forwarding method probably needs the same rename. While I'm in there I'll tidy a few misleading local names. In the test, the existing sequence stays the same: false at start, true after toggling a row on and then off, false after clearSelection. Only the method name changes.